Route requests for the "driving-traffic" and "driving" profiles always send a fixed departure time of 2023-07-17 11:40. Once that date has passed, the routes and traffic-based estimates reflect that old moment rather than now, or the request may not work as intended. Requests should use the current time as the departure time, so that routing and traffic estimates match when the user is actually leaving.

Right now the URL parameter builder appends a literal `depart_at=2023-07-17T11%3A40` in both the "driving-traffic" and "driving" branches. That value is a date that no longer moves, so every request asks for routing as of that moment. The "walking" branch and the other profile branch don't send `depart_at`, so they are unaffected. The fix is to produce the value at request time from the current clock. I'll add a small private helper in `RouteRepository` that formats `Date()` with `SimpleDateFormat` and use it in both driving branches instead of copying the formatting twice.

The pattern has to give the same shape as the old literal: `yyyy-MM-dd'T'HH'%3A'mm`. Putting `%3A` inside quotes emits the already URL-encoded colon, so the rest of the string-built URL stays the same and I don't need to encode separately. I use `Locale.US` so the digits stay ASCII on devices with other default locales. The formatter uses the device's default time zone, which is probably what the API expects for a local departure time, though I should check that. Also, the value is cut to the minute, so by the time the request arrives it may be a few seconds in the past; I should confirm the API accepts that. A test should check that the output matches the pattern, with no raw colon.